The return flow's user-data view model no longer lines up with the customer and passport models, the passport form item or the generated navigation arguments for the address search screen, all of which now use different parameter names. As a result, this screen's view model does not build against them. I want it brought back in line so the return flow works again. The customer's details, passport data and resident flag should reach the shared return helper exactly as before, and the address search should still open for the chosen city, in return mode, without the safe-order address option.

Today the view model builds CustomerDom with telephone and middleName, and PassportDom with passportSeries, passportNumber, passportDepartmentCode, passportDateIssue, passportIssued and isRussianResident. It builds ReturnPassportDataItem with isNotRussianResident, releaseDepartment and a set of onChange* callbacks. It calls the search-address direction with cityId, isFlatVisible and forReturn. The models, the item and the directions now use other names, so every one of those named arguments is stale. The generated directions take city, isSafeOrderAddress and choosingForReturn. The confirmation view model reads passportInfo?.isResidentOfRussia.

The fix is to rename the arguments at each call site and leave the values alone. Customer gets phone and patronymic. Passport gets series, number, departmentCode, releaseDate, departmentName and isResidentOfRussia. The form item gets isNotResidentOfRussia, departmentName and the *Listener callbacks (checkboxListener, seriesListener, numberListener, departmentCodeListener, dateListener, departmentNameListener). Navigation uses city, isSafeOrderAddress = false and choosingForReturn = true. I could rename the model fields back to their old names instead, but the other screens already use the new ones. So this view model is the one that has to follow.

The values need care. Blank series, department code and department name still become null through ifEmpty, and a missing release date still becomes "" rather than null. The resident flag is the inverse of the local isNotRussianResident. This matters because the confirmation screen adds the passport row only when isResidentOfRussia is exactly true, so getting the inversion wrong would silently hide or show that row. For navigation, the directions default isSafeOrderAddress to true and choosingForReturn to false. Both flags must be passed explicitly, or the search screen would open in the wrong mode. The city argument's default is the odd string "false", so the fallback "7700000000000" must still be passed when the city id is null. Navigation is still skipped when the id is "0". The bundle keys are written as city, isSafeOrderAddress and choosingForReturn. Whether the search-address fragment reads those same keys still needs a look, because a mismatch loses the value without an error.

A test should fill the form and then check the helper. The customer's phone and patronymic should land in the matching fields, and empty optional passport strings should arrive as null. A null date should arrive as "". Ticking "not a resident" should set isResidentOfRussia to false. A second check should confirm the emitted directions carry the city id or the fallback, with isSafeOrderAddress false and choosingForReturn true.